The topic list stores each topic's date and rating under the field names todayScore and fullScore. The row display already treats them that way: the first goes into the date text view and the second feeds the rating bar. The misleading names make the adapter and the item class confusing to read and easy to misuse. The fields should be named for what they hold, a date and a score, with no change in behaviour.

Right now addTopic and updateTopic take parameters called todayScore and fullScore and pass them into TopicItem. getView puts getTodayScore() into tvTopicDate and parses getFullScore() as a float for rbTopic. So the "today score" is really the topic's date and the "full score" is really its rating. Anyone calling addTopic could easily pass two numeric scores and get a number where the date should be. I'm renaming everything end to end. TopicItem gets date and score fields with getDate, setDate, getScore and setScore. The adapter's parameters and locals become topicDate and topicScore. I prefer this over adding comments, because comments would leave the misleading accessors in the public API.

Behaviour has to stay identical. updateTopic still changes only the first item whose name matches, and with no match it changes nothing. The rating bar is still only set when the score is non-null and non-empty, and Float.valueOf still throws on text that isn't a number. Argument order is unchanged: name, then date, then score. Existing callers therefore keep working positionally, but any code that uses the old TopicItem accessor names will break and must be updated, so the callers still need a look. A test should check that addTopic shows the date in the date view and the score on the rating bar. It should also check that updateTopic changes both values for a matching name.